CoreUtils offers several differently named checks that all mean "this string is null or empty", and call sites such as XmpMetadata mix them. That makes the code harder to read and review. I want one consistently named check used everywhere, with no change in behaviour.

In this file, formatElement returns StringExtensions.Empty when xml is null or empty, and otherwise wraps it in the tag and its attributes. escapeXml returns its argument unchanged in the same case, so null stays null and "" stays "". Elsewhere the same test is spelled CoreUtils.isNotNullOrEmpty in some places and CoreUtils.hasText in others, such as TextField and FontCache. I am settling on isNotEmpty, meaning "not null and not empty", and switching every caller to it. I prefer this to keeping both old names as aliases, because aliases would leave the inconsistency in place. The negated form "!isNotEmpty" still reads awkwardly, but the guard logic here stays exactly the same.

The risky part is hasText. If it also rejected whitespace-only strings, folding it into isNotEmpty would change behaviour. TextField would start drawing lines that contain only spaces, and FontCache.hasFamily would consult the map for blank names. I need to check its body first. The other renames in CoreUtils, isRightPage to isOdd and equalsWithTolerance to sizesEqual, need every caller updated as well. Tests should pin down three things. formatElement with null and with "" returns an empty string. escapeXml returns null for null and "" for "". escapeXml still escapes "&", "<" and ">" in ordinary input.